Three bugs in the image control settings screen need fixing. When the save request fails at the transport level, the save indicator never leaves the "saving" state, because only the reload status is told about the error. Changing the day or night gain from the enumerated gain spinner crashes, because the handler expects a string but receives the spinner position. Sending an infrared correction command that fails with a network error goes unhandled: there is no failure toast, nothing is logged, and the subscription is not tied to the repository's lifetime. The goal is a screen that reports failures and does not crash.

In the save path, `RemoteApi.setPageData` is flat-mapped into `saveThenReload`, and the observer's `onError` treats any error other than "save failed" as a reload problem, reporting it only through `reloadRes`. A rejected save sets `saveRes` inside `saveThenReload`. A transport error from `setPageData` never reaches that code, so `saveRes` stays at `UiState.newSaveDoing()` and the UI probably shows a spinner that never ends. I could branch inside `onError`, but there I can't tell a save transport error apart from a reload transport error. So I'll attach a `doOnError` that sets `UiState.newSaveFail()` to the `setPageData` observable, before the `flatMap`. That way it fires only for errors from the save request itself. The error still reaches `onError` and `reloadRes` as before, and I'll update the comment to say `saveRes` has already been set to fail.

For `GAIN_STRING_DAYLIGHT` and `GAIN_STRING_NIGHT`, the code casts `content` to `String`, and the existing comment admits an Integer throws `ClassCastException`. Since it's a spinner, `content` is a position. The white balance cases nearby already turn the position into a value through `curChannelRangeInfo.getItems()...getItems().get((Integer) content)`. I'll do the same through `getGainStringType().getItems()`, which keeps the mapping consistent with its neighbours. I'm not changing the callers to pass a string: the other enumerated cases take positions, and the callers probably share one code path. The edge case is a position outside the range list, which would throw `IndexOutOfBoundsException`. That should only happen if the spinner was filled from a different list, which is worth checking.

For infrared correction, `sendInfraredCorrCmd(...).subscribe(Consumer)` has no error consumer, so RxJava probably sends a transport error to the global error handler and may crash the app. I'll add an error consumer that logs the error and shows the same `IDS_CORRECTION_FAILED` toast the code uses for a failed response. I'll also keep the returned `Disposable` in the repository's `disposables` so it is cleaned up with the repository. I should confirm that `disposables` exists in `BaseRepository` or this class and is cleared on teardown.

Tests should cover five things. A `setPageData` that errors should leave `saveRes` at save-fail while `reloadRes` still gets the error. A successful save should not trigger the save-fail state. A rejected save should keep its current behaviour. Setting gain-string items with positions 0 and 1 should store the matching strings from the range list on the daylight and night params. An erroring infrared command should log, toast and not crash.